Dialog setup is split across two helper classes named DialogHelper, one in the dialogs package and one in helpers, plus a separate factory. Call sites are inconsistent and the duplicates are confusing. The goal is one canonical place for dialog preparation, so the redundant helpers can go.

In this listener, the download-options branch builds a Dialog and calls dialogs.DialogHelper.setUp with feature 1, the dialog_download_options layout and false. It then sets a transparent ColorDrawable background and copies the window attributes through WindowUtils.copyAttributes before positioning the dialog at the bottom. Other listeners do the same setup through helpers.DialogHelper or DialogFactory.prepare, so identical behaviour lives under several names. I am pointing this call at dialogs.DialogFactory.setUp and dropping the dialogs.DialogHelper import. I use the fully qualified name so it cannot clash with any other DialogFactory or helper import. I need to confirm that DialogFactory.setUp keeps the same signature and still returns the Window, because setBackgroundDrawable is chained on its result.

Sibling listeners need the same switch. Where they call applyWindowAttributes or copyAttributes on helpers.DialogHelper, those calls should go to windows.WindowUtils.copyAttributes instead. Once nothing references either DialogHelper, both can probably be deleted. A test should check that the download-options dialog still opens at the bottom at full width and height, with a transparent background.